In the financial-subscription expiry warning plugin, `getCustomFilter` declares the `QFilter` on one line and assigns it a few lines later, with a comment sitting in between. The same pattern appears in the deposit expiry warning plugin. It reads awkwardly. I want a tidier declaration in both plugins with no change to which records get warned about.

Right now `getCustomFilter` declares `QFilter filter;` with no value, then a comment, then assigns the billstatus-is-AUDIT condition ANDed with `finservicestatus` "not in" subscribe_end and subscribe_fail. The comment explains that this differs from deposits on purpose: it excludes statuses rather than listing allowed ones, so statuses added later are still warned about. Nothing runs between the declaration and the assignment, so the split serves no purpose. I'll merge them into one initialised declaration and keep the comment above it.

The expression itself stays as it is: same fields, operators, enum values and "not in" exclusion semantics. The org-authorisation logic after it is also unchanged. The deposit plugin has the identical split around its `bizstatus` "in" filter, so I'll make the same edit there to keep them consistent. This is behaviour-neutral, so existing tests on the returned filter should pass unchanged. Any test worth keeping asserts that ended and failed subscriptions are excluded and other statuses are included.